Sharing an item from the scan detail screen sends a link that the app builds itself from the shop's domain, and that link breaks whenever the scan stock data isn't loaded. Shares should send the item's own shareable URL so they always work and are attributed correctly.

Right now share() in ScanDetailViewModel formats the link through R.string.select_and_share_link. It passes in the domain from scanStockLive, but only when that value is a Resource.Success, along with the literal "item" and item.janCode. If stock is loading or has failed, the domain is null and the string probably ends up with "null" in the host slot. It also duplicates URL knowledge the backend already puts on FeedItem as analyticsUrl, and that version likely carries tracking parameters ours lacks.

So I'll put item.analyticsUrl into EXTRA_TEXT and drop the string formatting. Once that's gone, the R import is unused, so I'll remove it. The string resource itself may be used elsewhere, which I still need to check. The chooser title, item.fullName, and the NEW_TASK flag stay the same. One open question is whether analyticsUrl can be null or empty for some items. A test should check that the ACTION_SEND intent's EXTRA_TEXT equals item.analyticsUrl regardless of scanStockLive's state.